Registering a size config for a log directory while the file observer is already reacting to file events can clash with the observer's walk over the registered configs, which risks a crash or a skipped config. Registration from any thread should be safe while events keep being processed.

Right now `addConfig` writes straight into `configMap`, keyed by `namePrefix`, so a second config with the same prefix replaces the first. The `FileObserver` callback runs on its own thread. While handling an event it lists the directory and iterates `configMap.entries` directly. If `configMap` is a plain HashMap, which the need for a copy suggests, a write from the caller's thread during that loop can throw ConcurrentModificationException or leave the map inconsistent.

I'll guard every access with `synchronized(configMap)`. The write in `addConfig` holds that lock. The observer takes the same lock only long enough to copy the map into a new HashMap, then iterates the copy outside the lock. That keeps the lock short, because per-config file handling, such as logging and whatever size work follows, never blocks `addConfig`. I prefer this over holding the lock for the whole loop. I could also make `configMap` a ConcurrentHashMap, but that changes its declaration, and how it is declared still needs a look. The cost is that a config added mid-pass is only picked up on the next event, which is acceptable.

Any other reads of `configMap` elsewhere in the file also need a check that they take the same lock. A test should register configs from one thread while events fire repeatedly, and confirm there are no exceptions and each prefix is processed.